The code that writes a saved image's record to the media store uses raw string keys such as "mime_type" and "_data" for its columns. Those literals are easy to mistype and hard to trace. The columns should be named through the platform's MediaStore constants, so the intent is clear and consistent with the rest of the app.

When an image is saved, IOSupport fills a ContentValues with bucket id, bucket display name, description and the file path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Most keys already come from MediaStore constants, but the MIME type and the file path use the bare strings "mime_type" and "_data". I believe those match what MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.Media.DATA hold, so swapping them in should not change what gets stored. It only removes magic strings and makes the code read the same way as the neighbouring puts. I also update the comment to say DATA instead of "_data".

The same cleanup is happening in HomeActivity: the sliding menu mode becomes SlidingMenu.RIGHT, the SDK check uses Build.VERSION_CODES.KITKAT, and the fully qualified android.provider.MediaStore prefix gives way to the shorter MediaStore form. So this edit is part of a broader pass to replace literals with named constants. A test only needs to confirm that a saved image still shows up in the media store with the right MIME type and path.